Station logos that are not bundled with the app are downloaded from the configured image URL while the favourites list and the main grid bind their rows. The download runs on the thread that binds the row, so scrolling stalls and the screen freezes until each logo arrives or fails. The thread policy is also relaxed so StrictMode does not complain. Rows and cells should appear at once, blank if their logo is remote, and each logo should fill in when it arrives. A recycled row must never end up showing another station's logo.

In FavorisActivity's row binding, getIdentifier looks up radio.image as a drawable. When it returns 0, the code sets a permitAll StrictMode thread policy and opens an HttpURLConnection to Custom.getInstance().getImageUrl() plus the image name. It then decodes the stream into a bitmap. That blocks the binding thread for the whole request, and the StrictMode override only hides the problem. MainActivity's getView has the same block, so whatever fix I make has to cover both places. I'll move the fetch into a shared Utils.downloadImage(activity, iv, image). It starts its own thread, closes the stream, disconnects in a finally, and posts the bitmap back with runOnUiThread.

The catch is view recycling. By the time a download finishes, the ImageView may be bound to another station. Before starting the fetch I set the view's tag to the image name, and the UI-thread callback only sets the bitmap if the bitmap is non-null and image.equals(iv.getTag()). A plain thread per request is the lightest option, since both callers already have an Activity at hand. Once the fetch is off the binding thread, the StrictMode override, the Build check and the network and BitmapFactory imports can all go. The remote branch then leaves bitmap null, so the existing else sets setImageResource(picture_id) with 0, which means no image. I'll reword that comment: the row stays blank until the download shows the logo, not just after a failure. A failed download now simply leaves the row blank.

The test should pin down the asynchronous behaviour. A remote logo, such as grid cell 7 after paging, or favourites row 43, should have a null drawable right after binding. It should then get a drawable on its own and match the expected atlas bitmap. That proves the bind no longer waits for the network.